In ShareDashboardElementUtil, a couple of methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy these spots so each method returns the value directly, with behaviour unchanged.

Two places follow the same pattern. The exporter factory method first returns null when dictionary is null. Otherwise it builds a DashboardElementExporter from designHandle, stores it in a local exporter, and returns that local. createTargetDesign does the same with session.createDesign(null, null).handle(), storing it in designHandle before returning it. Neither local is read in between, logged, or changed, so it adds nothing. Returning the expression directly gives the same result in both methods.

I am keeping this narrow. The null guard on dictionary stays as it is, and so do the constructor arguments and the createDesign call. I will not reshape the methods further or touch other locals in the class, so any behavioural risk stays at zero. Nothing outside these two methods needs to change, since their signatures stay the same. Existing tests covering exporter creation and target-design creation should pass untouched. It is worth confirming that the null-dictionary path still yields null and that a non-null handle comes back otherwise.